In WallTrailer, the field holding the trail's TrailSymbol, along with the matching constructor parameter, is called `data`. That name says nothing about what it holds. Code that reads `this.data.symbol` in the tile-replacement and wall-check logic is hard to follow as a result. The field and parameter should have a descriptive name. Behaviour must stay exactly the same.

WallTrailer keeps the TrailSymbol it receives in a package-private field named `data`. The constructor takes the same object as a parameter, also named `data`, passes it to the Spider super constructor, and stores it. The field is read in two places. The first is the movement code, where the tile just left behind is turned into floor and ReplaceEffectManager.add is handed `this.data.symbol` as the replacement glyph. The second is the tile check, where a tile equal to `this.data.symbol` counts as not blocking. Wherever it appears, `data` hides the fact that it is the trail's symbol. I'll rename the field and the parameter to `trailSymbol` so the type and the role match.

This is a pure rename. The super call, the stored reference and both `.symbol` reads stay as they are, so the check order in the tile method and the arguments to ReplaceEffectManager.add do not change. The field has no access modifier, so other classes in the package could reach it, and TrailerFactory probably lives in the same package. I still need to search the package for any `.data` access on a WallTrailer before I assume nothing else breaks. No new test is needed beyond the existing ones compiling and passing, perhaps with one check that a trail tile is still treated as passable.